When a rewarded video finishes after a full view, the Vungle and Unity managers report the reward but never report that the ad closed, so the game can get stuck waiting for a close. A Vungle load error is also reported as a failed show, even though nothing was being shown. Completed views should report rewarded and then closed, and a load error should only mark the ad unavailable.

Right now VungleMgr's onAdEnd calls onRewardedVideoAdRewarded for a successful view and onRewardedVideoAdClosed only for an incomplete one. UnityMgr's COMPLETED case also reports the reward with no close. AdApi's caller probably resumes play on close, so a full view leaves it hanging. I add a close call right after the reward in both places, keeping the order rewarded then closed. I do not make the close unconditional in a shared path, because the skipped and error branches already close and must not close twice. Vungle's load onError currently reports onRewardedVideoAdShowFailed, which is wrong for a load. It should call onRewardedVideoAvailabilityChanged(false). The code 9 re-init and the ClassCastException guard stay as they are. I also pass globalAdConfig to playAd rather than null.

The tests need updating to match. The Vungle show flow should expect "opened", "rewarded", "closed", "available true". The canPlay case gets the same extra "closed". The Unity sequences gain "closed" after "rewarded". A new Vungle test triggers loadCallback.onError with a VungleException after idle, clears the events, and expects exactly "available false", with no "failed".